Several local names across the code misdescribe what they hold. One example is det_nom in ParallelEpiped's cart-to-fractional inverse, which is really just the determinant of abcMatrix. Others are tmpv, r_vdw, and cartTofract. These names should read as what they mean, so that later readers aren't misled. Behaviour must stay exactly the same.

In ParallelEpiped, abcMatrix gets the Cartesian images of the three unit vectors as its columns. Its determinant is stored in det_nom. Each cofactor is then divided by det_nom, and the result is transposed to give cart2fract. The name det_nom hints at a "nominal" or "numerator" value, but it is simply the determinant. So I am renaming it to determinant. The name sits next to the "inverse via cofactors divided by the determinant" comment and reads the same. It is a local rename only, and nothing outside the method uses it.

This is part of a sweep of similar renames. These are neighbours for tmpv, bondDistance for r_vdw (it comes from a bond-distance table, not van der Waals radii), cartToFract casing, and centerOf and setLinearBonds for misnamed Molecule methods. The callers of those public methods still need a check. I leave the zero-determinant behaviour as it is. A test should confirm that cart2fract times the cell matrix still gives the identity for a non-orthogonal cell.